On the Taobao home screen, scrolling past the first page of the recommended list shows every newly loaded item twice, and tapping items then opens the wrong goods. The screen also crashes when the server returns no goods categories or position banners. A failed or unsuccessful load leaves the loading indicator spinning, and a failed "load more" cannot be retried. Tapping a banner can crash when its data is missing. Pages should appear once, match what is tapped, survive empty or failed responses, clear the loading state, and let load-more be retried.

On page 1, updateList hands forMeList to the adapter with setNewData, so the adapter's data is probably that same list object. The comment says forMeList collects every loaded page, which means by the time a later page reaches updateList the new items are already in it. Calling addData(list) then appends them a second time. The rows on screen double up and drift away from the positions that the click handlers look up in forMeList. Since the data is already in place, I only need to tell the adapter it changed, so I call notifyDataSetChanged instead of adding anything. I still want to confirm that the append into forMeList happens before the handler message reaches updateList, and I'll rewrite the method comment to describe the new behaviour.

updateForMe reads get(0) from getArea_goods_type_list before any check, so an empty list throws. Its guards also test size() before the null check, so a null list throws too. I'll put the null check first in both conditions and move the isStatus assignment inside the guarded block. getListData stays outside that block so the list still loads when there are no categories, using whatever isStatus already holds. The position-banner condition gets the same reordering.

The loading indicator is only hidden on the path that sends the handler message. I'll also hide it when the response is not successful and inside the catch. In the list request's onError I hide the loading indicator too. When page is greater than 1, the page counter was probably already advanced before the request, so I step it back and call adapter.loadMoreFail(). That lets the next load-more ask for the same page instead of skipping it. For page 1 there is nothing to undo. getList(position) indexes getArea_goods_position_list directly, so I return early when jdHomeBean or that list is null, or when the position is out of range.

A test should load two pages and check that the adapter count equals forMeList's size, with no duplicates. It should check that a click on the second page resolves to the matching item. It should feed a response with empty and with null category and position lists and expect no crash, and it should still expect a list request to go out. It should make a page-2 request fail and check that the loading indicator is gone, that page is back at 1, and that a retry asks for page 2 again.